Pedestrians spawned through spawnActor never run their behaviour script. They always start with no script, even when their level template defines one, so scripted pedestrians stand idle. They should pick up the script their template specifies, just as vehicles follow their assigned route.

In spawnActor, classes 2–4 share one setup call. The script argument is param for vehicles, but for a pedestrian (cls == 4) it is hardcoded to -1. For pedestrians, param is not a script index. When it is non-negative it is stored in attackCooldown, so it serves as an id. That means no pedestrian can ever get a script through this path. The template does carry one, in its EXTRA slot, t[11]. The fix is to pass t[11] for cls == 4 and keep param for vehicles. I'm not redefining param for pedestrians, because the attackCooldown use depends on it staying an id. The doc comment also needs to say that param is a route for vehicles and an id for pedestrians.

Edge cases: a template whose EXTRA slot means "no script" probably has to equal -1, or setup will treat it as a real script index. I still need to check how templates encode that. A test should spawn a class-4 actor whose template has a script and confirm it ends up with that script regardless of param. It should also confirm that a vehicle still takes its script from param.